The club action handler in ClubActionRunnable still calls navigation through unclear single-letter methods, such as `k`, and builds navigation options with an unreadable positional constructor of nine flags and ids. That makes it hard to tell which destinations pop themselves and which just push. Other screens are moving to the standard AndroidX Navigation API. This one should match them, so that its navigation behaviour can be read and maintained, with no change to where users end up.

Right now each navigating branch of the club action switch gets the controller through NavHostFragment.findNavController(fragment) and then calls `k(destId, args, options)`. A guest goes to 2131296697 with no arguments. A logged-in user goes to 2131296612 with a "club" argument. The club destination 2131296877 and the district destination 2131296451 both pass a `g0.H_2(false, false, id, true, false, -1, -1, -1, -1)`. Reading that constructor the way the sibling ChoiceClickListener treats the same shape, it is a pop-up-to of the same id, inclusive, with no animations and no single-top or restore-state flags. So `k` is really navigate. Each H_2 is really NavOptions.Builder().setPopUpTo(id, true).build(), which replaces the existing copy of that destination on the back stack instead of stacking a duplicate.

I'll switch to navigate with NavOptions, importing androidx.navigation.NavOptions. I'm keeping the builder rather than some hand-written options object, because the builder's defaults (no launchSingleTop, animations -1) match the remaining positional values. The null-options calls stay null. The district branch still reads club.district.id without a null check. I'm leaving that as it is and keeping this change to the navigation calls. A test should check that opening club 2131296877 twice leaves one entry, and that the guest path gets null arguments.